The 15-puzzle sometimes deals a board that can never be solved. A plain shuffle puts half of all arrangements out of reach, and players can spend a long time on a game they cannot win. Every new game should start from a board that can be solved. There is a second, smaller bug: after pausing and resuming, the timer shows the same second twice. It should carry on from the next second.

Right now `initGame` calls `Collections.shuffle(numbers)` and uses whatever order it gets. Here `numbers` holds the 16 cells, and 16 stands for the blank. A 4x4 board can be solved only when the parity of the permutation matches the parity of the blank's Manhattan distance from the bottom-right cell. I could reshuffle until I get a good board, but that loop has no fixed end. Swapping two non-blank tiles always flips the permutation parity, so one swap fixes any bad board in constant time. I check parity with an inversion count over all 16 values, including the blank as 16, plus (3 - row) + (3 - col) for the blank's index. The board is solvable when the sum is even. For the swap I normally take indices 0 and 1. If either one holds 16, I use 2 and 3 instead. That is safe because 16 appears only once, so it cannot also be at 2 or 3. A test should shuffle many times and assert that the result always passes the check, and it should cover a board with the blank at index 0 or 1.

For the timer, `initGame` notes that `seconds` holds the next value to show. `resumeGame` sets `seconds` to the number parsed from `secondsText`, which is the value already on screen, so the first tick after resuming shows it again. Adding one matches what `initGame` expects. A test should pause at some value N and check that the next tick shows N+1.